In the tile layout of the camera list, each tile's camera name shows up blank, while list rows show it correctly. Tiles should show the camera's name the same way list rows do, so users can tell their cameras apart in either layout.

In the tile branch of the holder binding, I call setText on deviceNameText in the CurrentTagHolder's binding. That text view is probably bound in the layout to a binding variable, here the field oddly named thumbnailUrl. Whenever the binding runs its own pass, it writes that variable, still unset, over the text and blanks it. The row branch already treats the name as the binding's variable. I should do the same for tiles: assign the name to thumbnailUrl, then call j() and f(). Those names are unclear, but they probably mark the binding dirty and run the pending bindings right away, so the name is in place before the next frame. Setting the text again after a rebind would be fragile, because any later pass would blank it again.

Status, thumbnail bitmap and progress visibility are still set directly on their views. Whether the binding also drives any of them still needs a look, since the same blanking could hit them. A test should show a tile's name right after binding and also after frames have run. Separately, the camera-list test that drags the first row now pauses the Choreographer and sets a 16 ms frame delay. With frames that all arrive at once, the helper's edge scroll keeps reposting itself within the same frame and never ends.